The express-number input button builds its own input dialog inline, duplicating a click listener that already exists for the express order screen. This means two places to keep in sync whenever the dialog's look or behaviour changes. The button should open the shared input dialog, prefilled with the current express number, and save the entry on confirm.

Today `bindListeners` in `ExpressNumFeature` attaches an anonymous `View.OnClickListener` to `binding.inputBtn`. That listener creates a cancelable `CommAlertDialog` with the input visible, and fills `txtEt` from `getExpressNum(getSettings())`. Its buttons are Cancel, with `DismissOnlyListener`, and Done, with `ExpressNumConfirmListener`. It then shows the dialog and opens the keyboard. `ExpressOrderClickListener` does nearly the same thing but is tied to `ExpressOrderFragment`. I retarget that class to take an `ExpressNumFeature` as owner. It then prefills from `ExpressNumFeature.getExpressNum(owner.getSettings())` and confirms through `ExpressNumConfirmListener`. With that in place, `bindListeners` only needs `new ExpressOrderClickListener(this)`, and the `View`, `R` and `CommAlertDialog` imports become unused here.

Reusing the listener brings some small differences. The title becomes `express_order` instead of `please_input_express_num`. Cancel uses `DismissClickListener5`. The text is set after `show()`. I should check that these are acceptable. I also need to check whether anything still builds `ExpressOrderClickListener` with a fragment. A test should check that tapping the button shows a dialog prefilled with the stored number, and that Done passes through `ExpressNumConfirmListener`.